Strings that contain markup characters or double quotes do not survive a save and reload through the object serializer. A string field holding `<` or `&` produces broken XML. A quoted string in a list that holds an embedded `"` is cut off when read back. Any text a user may type should reload exactly as it was saved.

Today the element writer appends `m_value` as is between the opening and closing tags. A `<` inside the value makes the reader think a tag starts, and a literal `&` is not valid XML text. I will escape `&` first and then `<` when writing, so that no escape produced by the second step is escaped again. On reading, after `rightTrim`, I will undo them in the reverse order, `&lt;` and then `&amp;`, so that a stored `&amp;lt;` comes back as the literal `&lt;`. I am leaving `>` alone, because the reader probably stops only at `<`.

List and array elements that are strings are written between double quotes with no escaping. An embedded quote therefore ends the token early. I will double embedded quotes in both writing paths and collapse `""` to `"` in the routine that returns the quoted token. I still need to confirm that its scanning loop continues past a doubled quote rather than stopping at it. The test should round-trip a string field containing tags, quotes and `&`, plus a list holding a string with an inner quote next to a plain one.